The cover controller binding still reads view model fields under names the view model no longer uses: showSettingButton, showMenuHint, selectEpisodeHint, isPhone, isPlaying and showSelectEpisodeHint. The view model's observables now go by different names, so this binding no longer lines up with the class it binds to. The controller overlay must work as before: the setting button, menu hint, episode hint, fullscreen icon and play/pause icon must show, hide and switch from the view model's current fields. The related gesture, detail and filter bindings have the same kind of mismatch and need to line up too.

Today `executeBindings` takes each observable straight off `viewModel` by field name. For each one it calls `updateRegistration` on a fixed slot and reads the value. Then it works out a visibility or a drawable. showSettingButton is in slot 0 and drives btnSetting's visibility. showMenuHint is in slot 1. selectEpisodeHint is in slot 3 and gives text. isPhone is in slot 6 and drives ivFullscreen, with an inverted value. isPlaying is in slot 7 and picks icon_pause or icon_play for ivPlayPause. showSelectEpisodeHint is in slot 8, and under 0xd40 it is combined with isPhone into the two "hint and phone" / "hint and not phone" values. isPhone is also read a second time, under the 0x200000 branch, for the case where the 0xc40 section was skipped.

The view model now exposes these observables as phoneLayout, hintEnabled, controllerHint, phone, loading and locked. So every `viewModel.<field>` access here points at a name that probably no longer exists. I map them one to one in the same order: showSettingButton to phoneLayout, showMenuHint to hintEnabled, selectEpisodeHint to controllerHint, isPhone to phone, isPlaying to loading, and showSelectEpisodeHint to locked. A few of these pairings look odd next to what they drive. loading chooses the play/pause icon, and locked gates the episode hint. I need to check the view model to confirm these really are the fields meant for those views, instead of assuming it from the order.

I change only the field accesses and the comments that name them. I leave the local variable names alone (viewModelShowSettingButton, viewModelIsPhone, viewModelIsPlayingGet2 and the very long drawable name), along with the slot numbers and every dirty-flag mask. Renaming the locals would read better, but they run through many branches. The combined 0xd40 logic and the 0x200000 re-read depend on them, and a rename there risks a mismatch for no change in behaviour. Keeping slots and bits fixed also means the flag arithmetic (0xc01, 0xc40, 0xd40 and the branch bits) stays valid as it is. I update the flag mapping table so flags 0, 1, 3, 6, 7 and 8 list the new names. That way the bit-to-field key matches what is actually read. Some explanatory comments still mention the old names, such as the one about an unset showSettingButton leaving btnSetting GONE and the 0xd40 note. I still need to decide whether to reword those.

The edge cases stay as they are because the logic doesn't change. A null view model or a null observable still unboxes to false. Then btnSetting and the menu hint go GONE, ivPlayPause shows icon_play, and ivFullscreen goes GONE. The phone field has two read sites, one under 0xc40 and one under 0x200000. Both must change, or the fallback path still points at the old field. The same applies to the "read !viewModel…" and combined expressions.

Other bindings need the same treatment. In the gesture binding, showTimeText, time and forwardText become gestureVisible, gestureText and gestureIcon. Its time box visibility is currently hard-coded to GONE, so it needs to follow the unboxed value. The detail binding reads bindDetailSubscription and fullScreen. The filter binding refers to contentLayout, headlineView and the included statusBinding. The view model classes and layout XML probably carry the matching names and still need a look.

A test should set a view model whose observables toggle one at a time. It should then check btnSetting and the menu hint visibility, the episode hint text, ivFullscreen visibility for both values of phone, and ivPlayPause's drawable for both values of loading. It should also check the locked plus phone combinations under 0xd40, and that clearing the view model leaves everything in its null defaults.